The overlay click callbacks no longer fit the overlay classes they call into. Those classes now hand out plain Kotlin function values, read the boolean setting by invoking it, and route the game-quality toggle's new value through the player state instead of the coroutine scope. The callbacks should match all of this so the overlay builds again. Behaviour must stay the same: tapping the pet hides its label, the 30/60-frame toggle flips and updates its text, and other buttons run their action.

`ClickAction` switches on an internal kind. Kind 0 calls `apply0` on `BubblePositioner.petBounds` and hides `label`. Kind 1 calls `titleProvider.apply0()`, reads `bubbleState` with `get()`, negates it, and passes the result to `manager.scope.apply1`. It then reads the setting again to choose between "游戏画质：省电 · 30 帧" and "游戏画质：流畅 · 60 帧". The default case runs `titleProvider` and then casts `target` to the project's own `Func0`. Those member types have changed. `petBounds` and `titleProvider` are now called through `b()`. `BooleanSetting` is read with `invoke()`. The callback values the service builds are Kotlin lambdas, so the default case has to cast to `kotlin.jvm.functions.Function0` and call `invoke()`. Casting to the old interface would throw `ClassCastException`.

For kind 1, the negated value should go to `manager.playerState.apply1`, not to `scope`. I want to keep the second read of the setting for the label text. That way the text shows what was actually stored, not what we asked for. Every place that builds a `ClickAction` with a default kind now needs to pass a `Function0`. I'll check those call sites in the service and panel code.

Tests should pin down three things:
- Kind 0 sets the label to `GONE` after running `petBounds`.
- Kind 1 flips the stored flag, and the text and content description match the stored value.
- The default kind runs `titleProvider` before the target lambda.